The listener classes behind the BlastSearchFrame buttons have misleading names. The save button's listener is called FieldSubmitListener, although it has nothing to do with submitting a field. The example button's listener is ExampleButtonListener2, a numbered name that says nothing about which frame it serves. Give both names that match the button and frame they handle, so the wiring reads clearly and the tests stay easy to follow.

BlastSearchFrame wires saveButton to a FieldSubmitListener and exampleButton to an ExampleButtonListener2. Each class only forwards the event to the frame's own handler, and their Javadoc already says this: "Save button of a BlastSearchFrame" and "Example button of a BlastSearchFrame". The class names do not match that description. The "2" suffix is unclear, and "FieldSubmit" suggests a submit action when the button actually saves. In BlastSearchFrameTest this reads oddly: the save test clicks FieldSubmitListener twice. I want the names to state the frame and the button, so I am going with BlastSaveButtonListener and BlastExampleButtonListener.

This is a pure rename. The listener bodies, the constructors that take the frame, and the package-private final visibility stay the same. Because the classes are package-private, the only references to update are probably the constructor calls in BlastSearchFrame and the click lookups in the test. I will still search the rest of the project to make sure nothing else refers to the old names. The existing tests already cover the behaviour. The example click fills inputPane with the NM_000021 sequence. Save writes the cached report to the chosen file, and a bad path shows "Information save failed !". These tests only need to find the listeners by their new class names.